The session interceptors and helpers are hard to follow because their local variables carry names that describe the call that produced them, such as proceed, build, jSONObject and optString, and not what the values are. Readers have to work out what each value holds. Rename them after their meaning, and keep behaviour exactly the same.

In ConcurrencyTrackingInterceptor.intercept, the response from chain.proceed is held in a local called proceed, and the looked-up ConcurrencyResponseCode is held in fromCode. The logic is fine as it is. When the response is non-null and its code maps to a ConcurrencyResponseCode, it calls mvpdTrackingUseCase.trackMVPDError(true, message). A null chain still ends in Intrinsics.throwNpe(). The only problem is readability, so I am renaming proceed to response and fromCode to responseCode. I am not restructuring the null handling, because that would change behaviour and the comment documents the exception path on purpose.

The same naming pattern shows up in the sibling session interceptors, in SessionResponseConverterKt, in TooManyStreamsException and in MetaDataDeserializer. I am renaming those locals in the same pass so the package reads consistently. Since these are purely local renames, there is no new behaviour for a test to pin down. The existing tests for tracking on a known response code, for passing unknown codes through, and for the exception on a null chain should still pass unchanged.